The per-platform downloader screens have a visible "Gallery" entry, but tapping it does nothing. Users who have just downloaded something cannot jump to their saved items from that screen. Tapping Gallery should open the gallery, going through the same ad step as the app's other navigation.

In DownloaderActivity's setup, the header is filled in: howToButton, the app icon from iconRes, and the name from nameRes. Then the API service and file folder are created. Nothing is ever attached to R.id.tvGallery, so the label is inert on every screen that uses this base. This is probably where TikTokActivity gets its header, since the test taps tvGallery on a TikTokActivity. FacebookActivity and MainActivity also extend DownloaderActivity and run their own setup. I would rather fix this once in the shared setup than per subclass. The click should go through launchWithAd with an Intent for GalleryActivity, matching how other screens navigate.

ChingariActivity and JoshActivity extend SplashActivity2 directly, so they need the same listener wired separately. Instagram, WhatsApp and Facebook have a "saved files" entry instead, which should open CreationDetailActivity with their own name extra. MainActivity's sponsored-apps entry is part of the same round of wiring. One edge case needs a look: any layout using this base without a tvGallery view would make findViewById return null. The test should tap tvGallery on TikTokActivity and assert that the next started activity is GalleryActivity.